The traffic screen never shows per-day usage when it comes back into view. Its app-list entry point does nothing when tapped. Users who grant usage access should see their traffic list on return, and tapping through should open the per-app traffic screen.

Right now onResume only calls super, and startAppListPage is an empty body, so checkUserAppListPerMission leads nowhere. The fields networkStatsManager and helper are never assigned in onCreate, so anything that reads usage would have nothing to work with. I want to fetch NetworkStatsManager with getSystemService early in onCreate, right after the back button is wired, and wrap it in a NetworkUsageReader. Then onResume can call setTrafficList, but only when hasPermissionToReadNetworkStats says yes. Resume is the natural place because the user usually grants usage access in Settings and then comes back. Doing it only in onCreate would miss that return.

startAppListPage simply starts TrafficAppActivity with an explicit intent. Tests should start each traffic screen by intent and record which method it stops in. The day screen stops in onCreate at the meminfo read. The app screen stops in hasPermissionToReadNetworkStats, because the name it uses to look up the AppOps service is an empty string.